When the coroutine running a user-shape network call is cancelled, for example because the screen that started it goes away, the network service catches the cancellation like any other failure. It logs it as an error and returns an error result such as CONNECTION_FAIL. The cancelled caller then keeps running and acts on a failure that never happened, and the logs fill with false errors. Cancellation should end the call quietly and reach the caller. Real network and JSON failures should still be reported as they are today.

Every call in UserShapeNetworkService (addUserShape, deleteUserShape, getUserShapes and updateUserShape) wraps its suspending API call in a try block with a catch-all on Exception. That catch logs through AccountHelpers.logErrorWithCause and then maps the exception to an error result. JsonEncodingException gets its own type and most other exceptions become CONNECTION_FAIL. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in the same branch. The service then swallows the signal that structured concurrency depends on. The coroutine behaves as if it finished with a network error rather than stopping.

The smallest fix that keeps the current error mapping is to check for CancellationException as the first thing in each catch block and rethrow it. That happens before logging and before the when/if mapping. I could instead add a separate catch clause for CancellationException ahead of the general one, but the inline check keeps each block's shape intact. It also matches what I am doing in the sibling services: UserLineNetworkService, UserMarkerNetworkService, HdNetworkService, GuestNetworkService, PromotionNetworkService and LandeNexService. Narrowing the catch to specific I/O exceptions would change which failures come back as CONNECTION_FAIL, and this change should not do that.

The import of kotlinx.coroutines.CancellationException has to be added. The check must come before the log call so cancellations do not appear as errors. A test should cancel a coroutine while the mocked API call is suspended and confirm that cancellation propagates, with no NetworkErrorData returned and no error logged. It should also confirm that a JsonEncodingException still gives INVALID_JSON and that a plain IOException still gives CONNECTION_FAIL.